In the password-change screen, the eye toggle sets the password field's input type with bare hex numbers, 0x91 to show the password and 0x81 to hide it. Nobody reading the code can tell what those values mean. The code should state its intent plainly and keep the same show/hide behaviour.

When the eye checkbox changes, onCheckedChanged in UpdatePwd calls v_passwd.setInputType. When the box is checked it passes 0x91, and when it is unchecked it passes 0x81. These are raw InputType bit combinations. 0x91 is the text class plus the visible-password variation, and 0x81 is the text class plus the password variation. The Chinese comments only say "show" and "hide". The numbers themselves carry no meaning, and they are easy to get wrong.

I'll write them as InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. That needs the android.text.InputType import. The resulting values are the same as before, so behaviour should not change. I could also use a transformation method, but that would change how the field behaves. Plain constant names keep the change small. Related files get the same kind of cleanup for magic values. A test only needs to check that toggling the eye still sets v_passwd's input type to those two combinations.